When an anchor is live and their room is in a PK with another room, the anchor's own screen shows nothing of it. There is no overlay, no scores, no result, no contributors, and no picture of the other anchor. Viewers can follow a PK, but the anchor fighting it cannot. The anchor's live room should show the PK overlay for as long as the room is fighting: it should appear when the PK starts, follow the score, show the result during the punishment time, list each side's contributors, and go away when the PK ends. The anchor should also be able to tap through to the other anchor and mute the other side.

Right now `LivePresenter` does two things. Going on the air records the room through `liveRoomApi`, keeps the first room from the result, and calls `view.onLiveStarted` with whether `joinChannel` succeeded. `closeLive` ends the room. Once the room is up, nothing ever asks about a PK, and `LiveWidgetKiwi` has no PK overlay to show one on. The overlay class `SeeLivePKViewKiwi` already exists and takes an event code together with a `LiveFight`. In this setup nothing pushes PK changes to the anchor, because there is no IM server. So the presenter has to ask for them.

I'll poll `getFightInfo` for the room every two seconds on a main-looper `Handler`. Each request posts the next one from inside its callback, rather than running on a fixed rate, so slow responses can't pile up on top of each other. The presenter then turns the snapshot it gets back into the events the overlay understands. Positive `seconds` means the PK is being fought. Otherwise, positive `punish_seconds` means the result is showing. Otherwise there is no PK.

I keep the last state handed on, starting at CLEAR. When the computed state equals it, the event is UPDATE. When it differs, it is START or RESULT, so someone whose room is polled mid-PK still gets a START. CLEAR goes out only if something was actually shown before, so an idle room doesn't keep clearing an empty overlay.

A response that is null or not successful is skipped, but the next poll still gets scheduled. That means one bad response doesn't end the PK view. I should still check whether a failed request reaches `dataCallback` at all. For `isSuccess` to exist, `LiveFight` has to extend `BaseProtocol`. It also needs `setFromHttp`, `other_ranks` and `other_user_id`.

Stopping matters. `closeLive` and the widget's `onDestroy` both call `stop()`, which removes the pending runnable. A request already in flight can still answer after that. The callback returns early when `room` is null, which covers this only if closing actually clears `room`. I need to check that, because otherwise a late answer would re-post the poll after the room has ended.

Outside the presenter, the widget hands each event to `pkView` and also passes the score on UPDATE. On every event other than CLEAR it sets both sides' rank lists. `SeeLivePKViewKiwi.setRankList` currently ignores `isMine` and always fills the other side's adapter, so that needs fixing. Its click handling also never reports the other side's mute button, so I'll wire that to `onMuteChanged`. The event codes CLEAR, UPDATE, START and RESULT go into a small shared constants class.

A Robolectric test against the fake backend should pin down the lifecycle, with the clock advanced past each poll. The overlay should show once the backend reports a fight with seconds left, and the score should update on the next poll. Once only punishment time remains, the result should show, with each side's contributors in the right list. Finally the overlay should clear, and polling should stop after the anchor ends the room.